The view-model definitions class, like the other Koin definition classes, names the injection scope, the definition parameters and the named qualifiers through short, unclear identifiers (ni0.a_2, ki0.a_2, li0.b_2.a). Someone reading or changing a definition cannot tell that these are Koin's Scope, ParametersHolder and named qualifier. Every definition should refer to these through Koin's own public types and functions. What each selector builds, and which "default", "main" or "io" binding it resolves, must not change. The aim is to make the wiring readable and easier to maintain.

Today ViewModelDefinitions implements Function2 over ni0.a_2 and ki0.a_2 and builds its qualifiers with li0.b_2.a("…"). From how these are used, they are the Koin scope, the parameter holder and the string qualifier factory. Selector 0 resolves the "default"-qualified jd0.f0_2 for BitmapHandler. SearchViewModel takes "main". The checkout branch resolves "io" before it picks a completion strategy, and RecentSearchesRepositoryImpl takes "io". Any other selector builds a SellingInteractorImpl. The sibling definition classes use the same unclear names, so readers have to guess in every one of them.

I am replacing the signature types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each qualifier call with org.koin.core.qualifier.named. I write them fully qualified instead of adding imports. That keeps the edit local to the signatures and call sites, and it probably avoids clashes with the many imports these files already carry. I also considered leaving the short names with explanatory comments, as some comments already do. That would leave the types just as opaque, so I rule it out. The call sites still use scope.b and definitionParameters.a, and jd0.f0_2 stays as it is. Renaming those is a separate step, and I need to confirm that these member names still resolve on the Koin types.

Nothing about behaviour should move. Each qualifier string stays exactly as written, argument order is untouched, and the dispatcher in the checkout branch is still resolved before the strategy lookup. The same substitution has to happen in CoreDefinitions, ServiceDefinitions, FeatureDefinitions and UiServiceFactory. CoreDefinitions also needs the component-scope check written against KoinScopeComponent, and ServiceDefinitions needs the missing-parameter error written with DefinitionParameterException. The remaining definition classes still need a look so that no short name is left behind.

A test should check each selector in this class against a module with distinct "default", "main" and "io" bindings. It should confirm that each branch receives the binding named in its comment and that an out-of-range selector still yields SellingInteractorImpl. For the checkout branch, a missing "io" definition should fail before any strategy is looked up.